Opening the album preview with any page type other than 3 hands the activity no album data, so it starts without the images and position it should show. Every page type needs the preview info passed through; the page type itself stays limited to type 3.

Right now `open` builds the intent and, only when `pageType == 3`, puts both `EXTRA_PREVIEW_ALBUM_INFO` and `EXTRA_PAGE_TYPE` into `ExchangeDataHolder`. For every other page type nothing is stored, so the activity probably reads a null or stale `PreviewAlbumInfo` from the holder. That is most likely why those previews come up empty or show the previous album. The fix is to move the preview-info `set` out of the conditional so it always runs, and keep the page-type `set` inside it. I would rather not put the data into intent extras. The rest of this path already uses the holder, and `PreviewAlbumInfo` may not be parcelable.

One edge case remains: a non-3 call still does not clear a page type left over from an earlier type-3 call. I need to check how the activity reads and clears `EXTRA_PAGE_TYPE`. I also need to confirm its reading side treats the info as present for all types. A test should open the activity with a non-3 page type and assert that it receives the passed info. It should also check that type 3 still gets both values.